The album test checks that a picture saved in the app's folder is listed and that its enlarge badge opens the big preview. It never checks that the picture's own thumbnail appears. A broken thumbnail, left on its placeholder, would still pass the test. The test should also confirm that the listed picture's thumbnail is visible and really shows the loaded image, not the placeholder.

MyPageAlbumTest puts a picture through AlbumPicture, opens the album, and finds the picture cell as the grid's second child. It asserts the cell's view type and the adapter's image path, then goes on to the iv_preview enlarge badge. Nothing looks at iv_thumb. I want to assert that the thumb is visible, and then wait until its drawable is a loaded bitmap. Robolectric's shadow reports getCreatedFromResId() as -1 for a drawable that did not come from a resource, so that value separates it from the placeholder. The load is asynchronous, so I poll with AppStart.idleUntil rather than assert at once.

For a real load, the fake provider has to serve the picture's bytes. Right now its openFile always opens the inserted file. The album probably asks for row 1's content URI. So AlbumPicture keeps the file written by put() and returns it when the URI's last path segment is "1", and the inserted file otherwise. The class comment should also name row 1, and the test's doc comment should mention the thumbnail.